The creative tab registrations are hard to read and maintain. Every tab entry and icon is wrapped in a redundant cast to ItemLike, block entries are cast to Block before asItem() is called, and the tab ordering wraps a single id in an explicit ResourceLocation array. The tab definitions should read as plain, idiomatic registrations without the noise, and the imports that exist only for that noise should go. Tab contents, icons, titles, comments and ordering must stay exactly as they are. This is a readability cleanup, not a behaviour change.

Right now each DeferredHolder in ForceboundModTabs builds a CreativeModeTab with a translatable title, an icon supplier that makes a new ItemStack from an item holder, an optional withTabsBefore call, and a displayItems lambda. Almost every value coming out of a holder's get() is cast to ItemLike before it is passed to ItemStack or tabData.accept. The block entries are cast to Block and then have asItem() called on them. withTabsBefore gets a freshly built ResourceLocation array holding one element. The imports for ResourceLocation, ItemLike and Block are there only to support those casts and arrays.

None of this does anything. As far as I can tell the item holders are typed to Item subclasses and the block holders to Block subclasses, so get() already returns an ItemLike or a Block. An upcast to a supertype changes neither overload resolution nor runtime behaviour here. withTabsBefore is a varargs method taking ResourceLocation, so one id passed directly becomes the same one-element array. This pattern is what lightly cleaned generator output tends to look like. It hides the single thing that matters in each line, which is the registered entry being added.

The fix is to drop the casts and call get() directly. Block entries become ForceboundModBlocks.X.get().asItem(), and each withTabsBefore takes the previous tab's getId() directly. Then the three imports can go. I could instead pass the DeferredHolder straight to accept, since DeferredItem implements ItemLike in NeoForge, but I'm not certain every field in ForceboundModItems is declared as DeferredItem rather than a plain DeferredHolder. Calling get() works either way, matches the existing shape, and keeps this a mechanical edit. I also keep asItem() on the blocks. The existing comment about BlockItems explains why that is needed, and it stays next to the SHIP entry.

The one real risk is a holder whose declared type is wider than Item or Block, such as a raw Supplier or a holder typed to an interface. Then the cast was doing real work and removing it will fail to compile. So before trusting the result I need to check the declarations in ForceboundModItems and ForceboundModBlocks. A compile failure here is loud, not silent, and it would only mean putting back a typed declaration in that registry class. Entry order inside each displayItems lambda must stay exactly as it is, because that sets the order of items in the tab. The chain of withTabsBefore references must also be kept unchanged: others, lightsabers, special lightsabers, tatooine, mustafar, blaster, entities, armor. The mixed tab and space indentation in the OTHERS lambda can stay as it is, so the edit stays focused.

No other code has to change. The registry field names, registration ids and translation keys all stay the same, so language files and the main mod class that registers REGISTRY are unaffected.

Tests would mostly pin down that nothing moved. A game test or client-side check should confirm that each of the eight tabs exists under its id, shows the expected icon item, lists its entries in the same order, and keeps the same tab ordering. The block-backed entries (SHIP, the four kyber ores, MUSTAFAR_STONE) should resolve to non-air items, which also confirms their BlockItems are still registered. A plain successful compile already shows that the removed casts were redundant.